Tapping an activity's image in the activities list can crash the app when the tap lands while the RecyclerView is mid-layout and the item has no adapter position. In that case the tap should simply be ignored, so a quick tap during list updates never brings the app down.

The click listener on iv calls getAdapterPosition() at click time and passes the result straight to activitiesBeanList.get(). Reading the position at click time is right, because it follows items that move after binding. But during a layout change the holder can report RecyclerView.NO_POSITION, which is -1. That is not a valid list index, so get() throws and the tap crashes instead of doing nothing. The existing comment already names this gap.

I'll read the position into a local, return early when it equals NO_POSITION, and then look up the bean. I'm keeping the click-time lookup rather than capturing the position in onBind, which would go stale after moves. The null check on activitiesBean and onClickListener stays as it is, and so does the later report. I'll update the comment to say the case is now ignored. A test should fire the click on a holder whose adapter position is NO_POSITION and assert there is no exception, no onActivitiesClick call and no report.